The Language screen does its null checks, its equality check and its "binding not initialized" failures through a project helper class, not through the standard Kotlin runtime checks. Those failure paths should behave exactly like ordinary Kotlin null-safety and lateinit failures, with the standard exception types and messages, so a crash on this screen reads the same as anywhere else in Kotlin code. Everything else on the screen should stay as it is: the toolbar, the back arrow, the grid, scrolling to the selected language, the native ad and the confirm button.

In the setup path of `Language`, every read of `binding` is guarded by a null test. When the binding is missing, the code calls `Checks.throwUninitializedPropertyAccessException("binding")` and then `throw null`. The back-arrow drawable goes through `Checks.checkNotNull`. The ad container and the ad unit string go through `Checks.checkNotNullExpressionValue` with the labels "adNativeLanguage" and "getString(...)". The loop that finds the selected language compares codes with `Checks.areEqual`. So all of this checking runs through a project class rather than through the Kotlin runtime.

That is the problem. These checks are meant to be exactly the guarantees Kotlin makes: lateinit access, platform-type null assertions and null-tolerant equality. Sending them through `Checks` means their exception types and messages depend on however that class is written. I still need to look at whether `Checks` matches the runtime, for example whether its lateinit failure is really an `UninitializedPropertyAccessException` with the standard message. Calling `kotlin.jvm.internal.Intrinsics` directly removes that question, and a crash report from this screen will then look like any other Kotlin failure.

I could instead make `Checks` forward to the runtime. But `Checks` also provides `createNativeAdBuilder`, which this file keeps using, and other callers probably depend on its current behaviour, so changing it would reach beyond this screen. A local swap is smaller. The `Checks` import stays for the ad builder call, and I add an import of `Intrinsics`. The `Intrinsics` methods have the same names and argument shapes, so every call site changes only its receiver. The Kotlin runtime is probably already on the classpath, since the file imports `VideoUtilsKt`, but I'll confirm that before relying on it.

Control flow has to stay the same. The `throw null` after each lateinit failure still follows the call, so the compiler continues to treat that branch as terminating and the binding local as non-null afterwards. For the language match, `areEqual` must stay null-tolerant: a language with a null code, or a null `selectedCode`, must compare cleanly and not throw. If nothing matches, the target position keeps the value `ScrollTarget` starts with. If several match, the last one wins, as the existing comments say. `Intrinsics.areEqual` gives both null-safety properties. If `getDrawable(R.drawable.ic_back)` ever returns null, `checkNotNull` fails at that point instead of inside `DrawableTinter.setTint`, and that behaviour is unchanged. The ad builder call, its colour fields and the click listeners stay as they are.

Nothing else in the file needs to change. Other screens probably use `Checks` the same way, but converting them is separate work and should not grow this change.

Tests should pin down several things. The onboarding and non-onboarding paths should still set up the toolbar, with the navigation listener and tinted back icon only when the extra is not "first". The selected-language scroll target should follow the last matching index, and nothing should break when the selected code is null or when a language entry has a null code. If a test can reach the setup path with a null binding, it should assert that an `UninitializedPropertyAccessException` naming `binding` is thrown. That is the behaviour this change is meant to guarantee, and it shows the runtime helper is now the one in use.